Bottom sheets opened through the navigation graph only grow as tall as their content. Some sheets should open at full screen height, such as screens with a Scaffold and a top bar, for example display settings. Other sheets should keep their current content-sized behaviour.

Today the bottomSheet helper on NavGraphBuilder wraps each destination in a dialog that holds a ModalBottomSheet. Its modifier is only statusBarsPadding(), so the sheet takes the height its content measures to. Screens built on a Scaffold with a top bar and a list inside, like the display settings sheet, then look cramped or jump in size as their content loads. I want a per-destination opt-in instead of changing every sheet. So I add a fullScreen parameter that defaults to false and, when it is true, chain fillMaxHeight() after statusBarsPadding(). The status bar inset still applies, so the sheet stops below it rather than under it.

Callers that do not pass the flag get exactly the same modifier as before. The routes that need full height still have to pass fullScreen = true where they are registered. That wiring probably lives in the nav graph setup, and I still need to check it. I also need to confirm that disableCloseOnDrag and dismissal through router.goBack() still work when the sheet is full height. A test should check both cases: a sheet with fullScreen set fills the height available below the status bar, and a default sheet still wraps its content.